The app's screens still build on the old support-library action bar activity, which current AndroidX-based tooling no longer provides. The shared analytics base activity should move to the AndroidX AppCompat equivalent, so every screen extending it still builds, shows the up arrow and records its screen view.

Right now GAnalyticsActivity extends ActionBarActivity from android.support.v7. In onCreate it calls getSupportActionBar().a(true) and then sends a screen view through the GoogleAnalytics tracker. The name a is unclear. Given the true argument and that subclasses handle MenuItem, it is probably meant to turn on home-as-up. Keeping ActionBarActivity is not an option, because it is deprecated and has no AndroidX counterpart. So I am switching the base class to androidx.appcompat.app.AppCompatActivity. I am also calling setDisplayHomeAsUpEnabled(true), the readable method on the AndroidX ActionBar, instead of keeping the opaque call.

One edge case does not change: if a theme has no action bar, getSupportActionBar returns null. The code dereferences it as before. Subclasses such as Wizard and Tratamiento make the same call, and Tratamiento also uses the support MenuItemCompat, so they need matching updates. Agenda, which extends ActionBarActivity directly, the subclass Alarmas, the remaining support imports and the build dependencies still need a look. A test should launch a subclass and confirm that the up arrow is visible and the screen view is sent.